Several Robolectric job tests each carry their own private recursive helper that collects the strings of every TextView under a view, whether shown or not. The station jobs test walks texts this way, the car job test walks texts or hints, and the invoice job test walks hints. These copies are nearly identical and drift apart in small ways. I want one shared helper in the test support code, with texts as the default and hints on request, so that every test reads a screen's strings the same way and a fix lands in one place.

StationJobsTest has a private `texts(view)`. When the view is a ViewGroup it recurses over the children, when it is a TextView it returns the text as a string, and anything else gives an empty list. It is used to wait until the station detail shows the nearest station name and the plan prices "(¥25.0/次)", "¥20.0000" and "起/次", and until "400V | 60kW" appears in `rvPileList`. CarJobTest has the same walk with an extra `of` selector that defaults to `it.text`. InvoiceJobTest has a `hints` variant that reads `view.hint`. So there are three copies of one idea, and only CarJobTest's copy is general enough to cover all three uses.

I'm moving CarJobTest's form into `ProgramStart` as `texts(view, of = { it.text })`, next to the existing `visibleTexts`. The difference from that helper matters. `visibleTexts` probably keeps only shown views, and these callers need every view: hidden swipe-menu hints, and pile rows that may sit off screen. So I can't switch the callers to `visibleTexts`. I also considered separate `texts` and `hints` functions, but the selector lambda covers both with one body, and invoice's `hints(x)` becomes `ProgramStart.texts(x) { it.hint }`.

In this file, each call to the private helper becomes a call to `ProgramStart.texts`, and the private function goes. That leaves `ViewGroup` unused, so its import goes too. `View` and `TextView` are still used by the pile marks and the address check, so they stay. In InvoiceJobTest the `ViewGroup` and `TextView` imports become unused. In CarJobTest I should check whether `ViewGroup` still has any user before dropping its import. One edge case: `of(view).toString()` on a null hint gives "null", not an empty list. Invoice's old `view.hint.toString()` already did the same, so the membership checks behave as before.

No new test is needed. The current assertions in all three test classes exercise the shared helper through both the text and hint paths. They should pass unchanged, which shows the move kept behavior, including the hidden-view cases in the swipe menus.